The generated startup tasks are awkward to read. They look up enum constants by string, for example `LaunchMode.valueOf("NORMAL")`. They declare variables as `null` and assign them on the next line, and they box literals into temporaries. The wanted result is straightforward Java that does the same thing, so these tasks are easier to review and maintain.

In `ThreadPoolSetup$createExecutor_1937095500`, the launch mode comes from `LaunchMode.valueOf("NORMAL")`. The result of `setupRunTime` goes into `val`, which is first declared as `null` and then assigned. Neither pattern does anything useful. `valueOf` with a fixed name gives the same constant as `LaunchMode.NORMAL`, but it hides that constant behind a string lookup that the compiler cannot check. The separate null declaration only adds noise. I will refer to the enum constant directly and initialise `val` at its declaration.

Behaviour has to stay the same. The call still receives `shutdown`, `locals[1]`, the launch mode, the `proxykey48` thread factory and `null`, and the result is still stored under `proxykey59`. That key has to be written before the Vert.x core task reads it as its `ExecutorService`. The same cleanup applies across the related tasks: the Vert.x core and HTTP processors, and the `HandlerType.valueOf("BLOCKING")` calls. A startup test should confirm that `proxykey59` is populated and that the executor still starts in NORMAL mode.